AdminChecklistFragment is written against single-letter support-library names, such as base class `p` and methods `a(...)`, `c()`, `b(...)` and `q()`. These names are unreadable and are probably tied to one particular library build. It should use the standard DialogFragment lifecycle and accessors, matching the admin console dialogs being updated alongside it, so it stays maintainable and compiles against the normal support library.

Today the checklist fragment extends `android.support.v4.app.p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It sets the title through `c().setTitle(b(...))` and takes its host from `q()` as an `android.support.v4.app.q`. From the usage, `a` is the view-creation hook, `c()` returns the dialog, `b(int)` resolves a string, and `q()` returns the activity. I'm mapping them to `DialogFragment`, `onCreateView`, `getDialog()`, `getString()`, `getActivity()` and `FragmentActivity`. The neighbouring admin dialogs move to the readable names too, though they subclass SherlockDialogFragment. I'm keeping the plain support `DialogFragment` here rather than switching this class to Sherlock, since nothing in it needs Sherlock.

Behaviour must not change. The layout is still inflated with attachToRoot false, the adapter still gets the activity, and the list still has no click handler. One edge case: `getDialog()` is null when the fragment is embedded rather than shown as a dialog. Callers should probably be checked to confirm it's always shown as a dialog. A test should show the fragment as a dialog and check that the title text matches `admin_category_checklist` and that the list is populated.